Building player items crashes with a NullPointerException when an asset has no title, or when a channel's radio flag is not set. Player item creation should tolerate these missing fields: a missing title should give no subtitle, and a channel with no radio flag should count as not radio.

In PlayerItemFactory, the subtitle is built by calling a.getTitle().toUpperCase() inside String.format. When getTitle() returns null, this throws, and the whole player item fails to build. Separately, the Conviva metadata sets "isRadio" from channel.getRadio() used directly in a ternary. getRadio() probably returns a boxed Boolean, since otherwise it could not be null, and auto-unboxing a null throws as well. Both fields are optional data from the backend, so neither should be able to stop playback.

For the subtitle, I leave it null when the title is null instead of using an empty string. That way the UI can tell "no subtitle" apart from a blank one, and the non-null path keeps its current uppercase formatting. For isRadio, Boolean.TRUE.equals(channel.getRadio()) maps null to "False", which fits the meaning of a missing flag. I should still check whether other getters in this factory unbox or dereference nullable values the same way. Tests should cover a null title giving a null subtitle and a null radio flag giving "False". They should also confirm that a non-null title is still uppercased and that a true flag still gives "True".